The use case that builds the draroBex flow turns local-participant properties into flows through an unclearly named helper, `fv0.f_2.e(...)`. That makes the code hard to read and ties it to an opaque entry point. It should use LiveKit's readable property-to-flow API instead. Behaviour must not change: the same emissions, the same combine inputs and the same onStart null.

Right now three places in GetDraroBexFlowUseCase pass a property reference of room.localParticipant into `fv0.f_2.e(...)`. The references are videoTrackPublications, isSpeaking and audioLevel. Each call gets a flow of that property's values. The video one maps to the first publication's second element cast to VideoTrack, and draroBexFlow combines isSpeaking and audioLevel with the other sources. Nobody reading the code can tell what `fv0.f_2.e` is. Related code elsewhere is moving to LiveKit's named API: RTCEngine, remoteParticipants, and `io.livekit.android.util.flow` in GetMeetUserSchemasFlowUseCase.

So I'll import `io.livekit.android.util.flow` and write `room.localParticipant::videoTrackPublications.flow`, and the same for isSpeaking and audioLevel. I'm not writing my own callbackFlow or polling. The property reference plus `.flow` is probably the same mechanism the opaque helper already wraps, so emission semantics should hold. I still need to confirm that the extension emits the current value first. The onStart null and the VideoTrack cast stay exactly as they are. A test should check that draroBexFlow emits null for the track before any publication exists. It should also check that changes to isSpeaking and audioLevel reach the combined output.